The enhance (weapon/armour upgrade) screen has fallen behind the rest of the UI. The other screens, including the shop, upgrade and sound settings screens, now share one scene contract with the game manager and use the current names for the input checks, campaign saving, coin handling, prompts and the sound setting. This screen still uses the old contract and old call names, so it no longer fits into the build or the manager's scene handling. Bring it in line so it enters, runs, leaves and gets cleaned up like its sibling screens, with the same upgrade behaviour as before.

Right now EnhanceScreen implements the older Screen interface. Its lifecycle hooks are onEnter, init, onResume, pause, release, open and resetSelection. In those hooks, init builds the BitmapTextRenderer and the Actor sprites, release nulls them and disposes mainSprite.sprite, open sets state to -1 so that setState(0) runs its entry actions and starts the shop music, and resetSelection puts selectedSlot back to 0. The update loop reads input through GameConstants.isBackPressed, isFirePressed, isUpPressed and isDownPressed. When the player leaves, it calls campaignScreen.refresh for slots 1 to 5 and then setScreen(11, 0). It charges gold with campaignScreen.addGold(-goldCost). It opens shortage prompts through BattleScreen.currentScreen.battleScreen.showPrompt, and it checks titleScreen.musicOn before playing music.

The sibling screens now implement GameScene, with exit for teardown and enter on the other side. They read input as isStateG for back, isStateE for fire, and isStateA and isStateB for up and down. On leaving they call campaignScreen.saveState(1..5) before setScreen(11, 0). This screen has to follow the same contract, otherwise the manager cannot drive it and the calls it makes are out of step with the rest of the code. I plan to keep the logic as it is and only re-point each hook and call to its current name. Rewriting the state machine would risk changing behaviour that players rely on, and that is not what the task asks for.

Most of the risk is in how the hooks map across. In my mapping, onEnter becomes enter, init becomes onMilestone0, onResume becomes onMilestone1, pause becomes onMilestone2, release becomes exit, open becomes onMilestone3, and resetSelection becomes onMilestone4. The bodies stay where they are. If I put a body on the wrong slot, the screen could dispose sprites it never loaded, or run setState(0) before the actors exist. So I still need to check the order in which the manager calls the GameScene methods. Exit dereferences mainSprite without a null check, so it must only run after onMilestone0. That matches what the comment in UpgradeScreen says about its own release.

A few calls change in meaning, not just in name, and I need to confirm each one. The gold deduction becomes setCoins(-goldCost). I have to make sure setCoins applies a delta and does not set an absolute value, or an upgrade would overwrite the player's gold. The shortage prompts go through host.startChapter(4, 2) and host.startChapter(5, 2) in place of the battle screen's showPrompt. The arguments stay the same, but it needs a look whether the pendingUpgrade recheck still fires when that message closes. UpgradeScreen uses game.handleAction() for that recheck. The music guard reads titleScreen.soundOn.

The back-key guard keeps the same shape. Leaving is allowed in state 0, or in states 1 to 6 while armSprite.posX is not 3. It stays blocked during forging and the success display. Fire in state 1 still moves to state 7. Up and down still toggle selectedSlot, recheck the cost and play arm action 3.

A test should pin these behaviours down. Back from state 0 should save slots 1 to 5 and switch to screen 11. Back should do nothing in states 7 and 8, and nothing while the arm switch animation runs. A successful upgrade should raise the right level, lower the gem count through setDay, and reduce gold by exactly goldCost. Trying to buy with too little gold should open prompt 4, and with enough gold but too few gems it should open prompt 5. Music should start on entry only when sound is enabled. The test should also run a full cycle of entering and exiting the screen twice, so that a wrong mapping of the hooks shows up.